EventCollector still calls Kotlin standard library helpers through opaque aliases such as M8.m_2.E0 and a holder type Z8.v_2 with a field b. This makes sorting and reference-holder writes hard to read and check. These calls should use the real kotlin.collections and kotlin.jvm.internal names, with no change in behaviour.

In EventCollector, two spots use unclear aliases. The awards branch sorts competitions through M8.m_2.E0, which takes the comparator first and the list second. Branch 6 casts the target to Z8.v_2 and writes obj into its field b, then throws n9.a_2. The context is sortedWith with a CompositeComparator wrapping ItemComparator(1), so E0 is probably CollectionsKt.sortedWith with its arguments swapped. The holder is probably Ref.ObjectRef, whose field is element. Other classes such as RegistryDisposable and CompetitionCreationTask are moving to these same names, so this file should match them.

I will call CollectionsKt.sortedWith(competitions, comparator), putting the receiver first, which is the reverse of the alias's order. I will also swap the Z8.v_2 import for kotlin.jvm.internal.Ref. The risk is swapping the arguments wrongly, so a test should check that the awards list comes out sorted with the larger sortKey first and loading reset to STOP. A second test should check that case 6 still stores obj before it throws. Any other callers of v_2 still need a look.